After a photo is deleted, the photo picker rescans storage and rebuilds its folder list. The old scan keeps running in the background, though, and its results still reach the screen. The new list can then show folders left over from the superseded scan, sometimes twice, and can get an early "scan finished" signal from the old run. When a rescan starts, the previous scan should stop adding anything to the list. Messages it has already queued should be discarded too, so that only the fresh scan's folders and its own completion show up.

Today the delete-photo receiver clears infoList, calls thread.interrupt() on the running MyThread, and starts a new one. Nothing in the scan code looks at the interrupt flag. getFiles keeps walking, builds ImageFolderInfo objects, and sends UPDATELIST messages. MyThread.run always sends GETDATAEND at the end. Any messages the old thread already queued on the handler are also still delivered. So the interrupt does nothing, and stale folders and an early end marker end up in the new list.

I'll make the scan respect the interrupt. getFiles will stop going into a path once the current thread is interrupted, which ends the walk early. Checking the flag right before sendMessage is not enough on its own, because the receiver could interrupt between the check and the send. To close that gap, I'll do the check and the send inside synchronized(handler) in both getFiles and MyThread.run. The receiver will interrupt and call handler.removeCallbacksAndMessages(null) under the same lock. Then a message is either posted before the interrupt, and the purge drops it, or it is never posted at all.

I considered comparing a generation counter on the main thread instead. But the interrupt is already there, and the lock keeps this change inside this file. One edge case: removeCallbacksAndMessages(null) clears everything on that handler, so anything else the activity posts there would also be dropped. That probably needs a check. The class comment on MyThread should describe the new rule. A test should delete a photo mid-scan, then confirm that no UPDATELIST or GETDATAEND from the old thread arrives and that the new list holds only the fresh scan's folders.